On the manage-categories screen, each of the user's own categories is only a coloured strip with its emoticon and name. It does not show how many words a category holds. It also does not warn when a category has too few words to be played. Each category should instead appear as a proper card showing its emoticon, name and word count. Below ten words, the card should add a hint to add more, such as "Not enough words added: 2". Tapping the card must still open that category. This lets users see at a glance which categories still need words.

Today `CustomCategoriesScreen` lists `current.categories` in a `LazyColumn` when the state is `HasCategories`. Each row is a single `Text` of `category.emoticon + "  " + category.name`. The row is clipped to a 14.dp rounded shape and filled with `Color(category.backgroundColor.toULong())`, with white text. Its `clickable` bails out when `category.id` is null and otherwise calls `model.selectCategory(id)` and sends `ManageCustomCategoriesAction.SelectCategory(id)`. Nothing about the word list reaches the screen, so a category that is too short looks the same as a full one.

Rather than growing this inline `Text` into a layout with several pieces, I'll move the row into its own composable, `CustomCategoryItem`. It takes the category, a `fillMaxWidth` modifier, the screen's `srColors` and a click callback. It draws a card with the emoticon, name and word count, plus the add hint when there are fewer than ten words. The call passes `currentComposer` and 0 explicitly, which explains the new `currentComposer` import. I still need to check that `srColors` is in scope at this point. The item's restart path has to be wired up too: the shared `RestartLambda` gains a kind for this item. Its two name fields become `Object`, so the existing platform-duel kind now casts back to `String`. A small card wrapper is also needed for the item's filled container. The `clickable`, `clip`, `background`, `RoundedCornerShape` and `Color` imports fall out of this screen.

The null-id case must keep its behaviour: the callback checks `category.id` and does nothing when it is null, just as the early return did. The callback ignores its argument and reads the id from the captured `category`. A Robolectric test should save a category with two words through `GameLogic.saveCategory`, render the screen, and assert that "Not enough words added: 2" exists. It should then click "Urlaub" and check that exactly one `SelectCategory(id)` action was emitted.